In ChangeMaintenancePinViewModel, the local variables in the maintenance PIN change flow are named with single letters: the cast exception in onPinChangeError is called `re`, and the subscription handle in the save path is called `d`. Readers have to work out what these stand for. The variables should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In onPinChangeError, the throwable is cast to ResultException and held in `re`. Its code and status are then passed into a MaintenancePinState with SaveState.CONNECTION_ERROR. In the save path, the chain built from keypadService.setKeypadPin, doOnComplete(logMaintenancePinSet), concatWith a deferred setMaintenancePin, and subscribeOn(Schedulers.io()) is kept in `d` and then added to `disposables`. Both names are too short to tell a reader what they hold, especially `d` next to a collection called `disposables`. I will rename them to `resultException` and `disposable`, which match their types.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no other code needs to change. I am not touching the instanceof check, the CONNECTION_ERROR states, the operator order, or the comments about order and disposal in onCleared. The only risk is missing a use of a name. Each variable is used only a few lines below where it is declared, so the compiler will catch any miss. No new test is needed. Existing tests that cover the error path with a ResultException, the generic error path, and adding the subscription to `disposables` should still pass unchanged.